The player activity Radio252371 is hard to read because several names say the wrong thing. A field called like an icon index actually holds an accent colour. The two toolbar colour fields are named accent and tint, though they colour the playback controls. The method named as a reload from file really asks the playlist manager to expand the playlist. The cache task's flags and loop variable hide that they mean "cache enabled", "auto-download" and a URI key. I want names that match what each thing holds or does, consistent with the sibling activities. Behaviour must not change.

Today the activity keeps an int called fallbackIconIndex. It starts at -1, and onCreate fills it from AppInfo.getAccentColor. Both share paths pass it to AppInfo.getAppName when the now-playing text is empty. Nothing about it is an icon or an index; it is the default accent colour. The sibling activities hold the same value, and they are moving to defaultAccentColor, so I use that name here as well. The doc comment above the field mentions AppInfo.getName while the code calls getAppName. I leave that comment alone in this pass, so it still needs a look later.

applyToolbarColors takes color2. When color2 is -1 and a toolbar theme exists, it resolves the theme's text colour and stores it in accentColor. Otherwise it stores color2 directly. It then copies that into tintColor and, when a toolbar theme is present, overrides tintColor with the theme's accent based on accentColor. Finally it tints the play, pause and stop images with SRC_IN and sets the text colour of track_title and time_current. So "accentColor" is really the primary control colour, and "tintColor" is a secondary control colour derived from it. I rename them to controlColor and secondaryControlColor, and update the method's doc comment, which names the field. The initial value of -0x20000001 stays exactly as it is. secondaryControlColor is only assigned inside this method, and nothing elsewhere in the class reads it. Every reference has to move with the rename, and the compiler will catch any I miss.

reloadPlaylistFromFile builds an intent with the PlaylistManager's EXPAND action and starts the service. The name suggests reading a saved file, which is the opposite of what happens. The real cases are a refresh action, a stored status of EXPANDED, and the PLAYLIST_NOT_LOADED broadcast, whose comment already says it falls back to expanding from the resource arrays. Calling the method expandPlaylist makes those three call sites read correctly next to loadPlaylist.

In the cache-sync task, canShowCache comes from CacheSettings.isCacheEnabled and canUseCache from isAutoDownloadEnabled. The "can" names blur which setting gates what. cacheEnabled decides whether a cached file may be trusted, and autoDownload decides whether a QUEUED item is requeued. The loop variable item is actually trackItem.uri, the key into cacheService. Naming it key avoids confusing it with trackItem and cacheItem. The Radio252389 activity already uses cacheEnabled, and its task is moving to autoDownload and key too. Keeping all of them aligned lets the duplicated logic be compared by eye.

I am not touching any logic. I considered tidying the sentinel handling or merging the two nearly identical cache loops, but that would mix behaviour changes into a rename and make review harder. The conditions stay as they are. Flags are cleared when caching is off or the file is missing. DOWNLOADED items become cached or fall back to NONE. Items other than the current one are moved to STOPPED.

Nothing observable should change, so a test only needs to confirm equivalence. The share fallback text should still use the app name resolved from the accent colour. A stored EXPANDED status and a PLAYLIST_NOT_LOADED broadcast should still start the EXPAND intent. The toolbar controls should get the same colours for -1 with and without a toolbar theme. The cache task should produce the same flag and state transitions for cached, downloaded, queued and streaming entries.